The chronic-care and "my" screen tests each have their own loop over the backend store to find records belonging to one user: fetch a collection, cast each entry to a JSONObject, and compare a field. The same loop is copied across several test classes. The add-index test also borrows toast and result-passing helpers from the supervise steps class, even though those helpers are not specific to that area. I want the record lookup and these screen helpers to live in one shared place, so the tests stay short and consistent.

In this test, `recorded()` calls `Backends.start().store().collection("indexRecords")`, casts each entry to `JSONObject`, and keeps only records whose `userId` is "38". It then formats name, indexSelf and unit into a string. The same walk over the store, with a different collection or field, is copied in the chronic-add test (welcomeFollows by userId "37"), the interested test, and the famous-doctor test (orders by `timeId`). The screening-results test has a similar lookup under `HomeMore.records`. The filtering always has the same core: one collection, one field, one value. So I am pulling it into `ChronicTests.records(collection, field, value)`, which returns a list of `JSONObject`. Callers can then iterate typed objects directly.

Where a caller needs a second condition, such as the `type` check on welcomeFollows, I keep that check inline. I am not growing the helper into a multi-field matcher. That keeps its signature small. The record order has to match what the old loop gave, because the famous-doctor test indexes with `get(before)` and the interested test keeps the last match. I still need to confirm that the helper keeps store order and matches with plain string equality on `getString`, as the old code did.

The toast assertion and `returnResult` are general screen steps, not chronic-supervise ones, so this test will call them from `MyScreens` instead of `ChronicSteps`. `waitForText` and `findText` stay where they are. The imports for `ChronicTests` and `MyScreens` follow. The tests themselves should still pin down the same things: the two values stored for user 38, the result being shown on the index list, and an empty submit that leaves the count unchanged and the screen open.